Query definitions stored in the database as XML get converted to bytes using whatever default charset the JVM happens to run with. Non-ASCII text in those queries can come out garbled or fail to parse on servers whose default charset differs. Parsing should follow the application's configured encoding.

Right now LQueryDbType turns the stored xmlString into a ByteArrayInputStream with a bare getBytes(), then hands that stream to parseQueriesXML along with the repository path. getBytes() without arguments uses the platform default charset. The XML parser, though, decodes the bytes according to the document's declared encoding, or its own default if there is none. When the JVM default and that encoding disagree, any non-ASCII characters in query text or comments get corrupted. The application already exposes its configured encoding through LConfigUtil.getEncoding(), so I encode with Charset.forName of that value. This keeps byte encoding consistent with the rest of the configuration, and I need no new setting.

I could hand the parser a Reader and skip bytes entirely, but parseQueriesXML takes an InputStream, so encoding explicitly is the smaller fix. Charset.forName throws if the configured name is invalid or unsupported. That would fail loudly here instead of silently using the default, which seems acceptable. I also need to check that the XML declarations stored in the database agree with the configured encoding. A test should store a query containing non-ASCII characters, run with a different JVM default charset, and assert that the parsed query text matches the original.